Several test classes answer file-chooser dialogs with the same inline lambda. Each one finds the JFileChooser, sets a file, and then approves or cancels. This copy appears in EditorTest, BackupListTest and BackupTest. The tests should express "click this file, then approve or cancel" in one short, shared way, so they stay readable and consistent and any change to chooser handling happens in one place.

Right now every test that drives a file dialog builds its own Consumer. It looks up the first JFileChooser inside the dialog with Dialogs.find, calls setSelectedFile, then calls approveSelection or cancelSelection. BackupListTest even keeps a local Consumer<JDialog> named cancel for reuse, and that forces extra imports of JDialog, JFileChooser and Consumer. Dialogs already offers factory helpers such as pane and click that return Consumer<Container>. A matching chooser factory that takes the file and an approve flag fits that pattern better than a test-side utility. A Consumer<Container> should be accepted by answer, since answer takes Consumer<? super JDialog>. Once it exists, the JFileChooser imports in the tests go away.

While I'm in Dialogs, the answering loop tracks handled windows in two WeakHashMaps, done and seen. I can fold them together by marking an answered window with -1 in seen and skipping a window whose time is negative or less than 200 ms old. The cancel-after-click cases matter here. The tests should still pin down that cancelling after selecting a file writes nothing: the clicked file keeps its bytes and the title and settings stay unchanged.